The composite format type holds its member types in an array field called `ll`. The name says nothing, and it sits right next to `name` and `length`, so anyone reading the constructors, `Init`, `toBytes` or the member setters has to work out what `ll` is. I'd like the field renamed so the name says plainly that it holds the member types, in step with the "member" wording the class docs and setters already use. Behaviour must not change: same layout, same default names, same errors. This is only about making the class easier to read and maintain.

Today the class keeps its parts in `ll`, a `FsOInf[]`, alongside a parallel `name` array and a running `length`. Both constructors size `ll` and `name` together. The varargs-of-types constructor fills default names `member_0`, `member_1` and so on. The pair constructor takes names from the keys. `Init` slices the input bytes into each member's `getLength()`, tracking position across all members. `toBytes` concatenates each member's bytes into one buffer of `length`. The two `setMember` overloads replace an entry by index or by first matching name. Every one of these reads or writes `ll`, and none of them benefits from the name being that short.

The need is purely legibility. The javadoc, the default naming and the setter names all say "member", so `members` is the obvious choice. I considered going further, for example pairing names with types in a small holder object instead of two parallel arrays. That would change the class's shape and tempt behaviour changes, and that goes beyond what is asked. So I'm keeping the two-array structure and renaming only the field, with nothing else touched.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads `ll` on a `FormatFType` directly. If any exists, it has to change too or it will stop compiling. I expect there are none, but that still needs a look. Reflection or serialization that names the field would also break quietly, which is worth a quick grep. Inside the class, every use must move to the new name: the allocation, the `name` sizing in both constructors, the loop bound and slicing in `Init`, the enhanced-for in `toBytes`, and the two assignments in the setters. Local names like `bt`, `pos` and `fsOInf` stay as they are.

Since behaviour is meant to be identical, tests should lock in what exists. Build a type from members of different lengths, for instance 4 and 8 bytes. Check `getLength()` equals the sum. Check `Init` followed by `toBytes` round-trips the same bytes in member order. Check that default names let `setMember` by `member_1` replace the second entry. Check that an unknown name still throws `NoSuchNameException`, and that input shorter than the total length still throws `ArrayIndexOutOfBoundsException`. Those should pass before and after, which would show the rename keeps behaviour unchanged.